The code and tests still cast the result of findViewById to the view type, for example (NEVideoView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour, across the app and its Robolectric tests.

In LiveRoomJobsTest, the video views in RacingCenterActivityLive and VideoAllScreenActivity are fetched with an explicit (NEVideoView) cast on findViewById(R.id.video_view). The same pattern appears in Login1Activity for the EditText fields, and in PigeonAndMessageJobsTest for a ListView taken from a fragment's view. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them is the smallest cleanup. Switching to view binding would be a much larger change than this needs.

The one edge case is where a call has no typed target. A chained call such as findViewById(...).setOnClickListener resolves to View and already compiles without a cast, so those stay as they are. Because each result is assigned to a typed local or field, inference works and runtime behaviour stays the same. The existing tests, which check that the video is playing and that a row click opens the next activity, should pass unchanged. I'll check the other modules for the same pattern and make sure everything still compiles.